The ImplHelper interfaces for the FlexRay TP connection control and its sibling model elements still declare setter overloads that take an AbstractMDFObjectProxy next to the typed setters. This keeps the old aquintos.mdf proxy type in the implementation-side contract. We want these helpers to offer only the typed setters for variation points and owners, so the proxy type no longer leaks into them.

Right now MFlexrayTpConnectionControlImplHelper declares two overloads of setVariationPoint206276372: one takes MIVariationPoint and one takes AbstractMDFObjectProxy. setFlexrayTpConfigTpConnectionControlOwner1710671969 is paired the same way, with one overload taking MIFlexrayTpConfig and one taking the proxy. The proxy overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern runs through the related helpers: MTpAddressImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper, MFlexrayTpNodeImplHelper (where it appears with a wildcard generic), MJ1939ClusterConditionalImplHelper and MFibexElementRefConditionalImplHelper. I will drop the proxy overload and the import everywhere at once, so the helpers stay consistent.

Keeping the proxy overloads and marking them deprecated does not help. The goal is to remove the dependency, and a deprecated signature keeps it. The typed setters stay, along with the getters, the internalRefBy/internalUnrefBy hooks and the CloneEnvironment import in the helpers that have one. Removing the methods from the interfaces is the easy part. Any implementing class that carries an @Override on a proxy setter will fail to compile, and any caller that passes a proxy has to resolve it to the typed object first. I still need to search the project for those callers and implementations. A build of the whole model package is the main check. A test should confirm that setting a variation point or owner through the typed setter still wires the internalRefBy/internalUnrefBy references correctly.